The action callbacks on VideoListView (onZanSuccess, onCancelSuccess, onGzSuccess, onCancelGzSuccess) call their extra string parameter "type", and the interface doc says the same. The value is an id. The names and doc should say so, so that implementers use it correctly.

Today VideoListView declares four action callbacks, for like, cancel-like, follow and cancel-follow. Each takes a BaseModel response plus a String named type, and the interface doc says they take a type string, "same shape as PostListView". That string is probably the id of the item acted on, carried back so the view can find the right row. Calling it type invites implementers to treat it as a category. PostListView has the same misnaming and is being corrected to "id" at the same time, so I keep VideoListView in step. That way the "same shape" remark still holds.

The rename changes only parameter names and comment wording. Method names, parameter types and order stay as they are, so Java callers and implementers keep compiling. Implementing classes that still name the parameter type are worth renaming for clarity. Nothing behavioural needs a test. Still, I should check that presenters really pass an id here, because otherwise the new name would mislead just as much.